The statistics environment accessor on StatisticsInitializer is getting a shorter name, and every caller has to move to it so the project keeps building. That includes the location-update path that reports latitude and longitude. Reporting must behave exactly as it does today.

Today the location callback in LocateServiceHolder calls StatisticsInitializer.getEnvironment() twice. It passes the result to Statistics.getChannel and then updates the "lat" and "lng" environment values from the new mtLocation. After that it caches the position in the common service. The accessor is being renamed to environment(), and the old name is probably going away. Every call site therefore has to switch. StatisticsReporter uses it in its click, view, edit and event paths and needs the same edit. Other callers in the project still need a search. I could keep getEnvironment as a thin alias instead. I'd rather move all callers now so there is only one way to reach the environment.

This is a pure rename. The channel lookup, the two updateEnvironment keys and the value formatting stay as they are. I'll also leave the rest of the callback alone, including the separate getCommonService() calls. A build check, plus a test that a location update still writes both "lat" and "lng" to the channel for the initializer's environment, is enough to pin this down.